The app sends no usage analytics, so we cannot see how people react to the review popup or what the daily speed test measures. Start the SensorsData analytics SDK when the app starts, and have it send its events to our own backend, dev or production to match.

Right now the application's onCreate only sets the instance and clears isVpnConnected. Nothing ever starts the SensorsData SDK, so any SensorsDataAPI.sharedInstance() call elsewhere has no configured instance behind it, and no events go anywhere. The SDK has to be started once, early, and the application's onCreate is the natural place since it already holds the app-wide state. I start it with SAConfigOptions and pass the upload address. The address should not be hard-coded, because ServicePath already chooses between the dev and production roots based on AppLogger.isEnabled(). So I pull that root choice out into a private helper in ServicePath and add an analytics URL built on it, with "sa" appended.

Tests should register a track-event callback and wait for the events to arrive. One is ReviewPopup, whose stars should be 5 and feedback false after a five-star tap. The other is DailTest, which should carry the download URL and a download speed after a speed test. The tracking calls themselves live elsewhere and probably still need a look.